Choosing "restore default cover" on a playlist's detail screen shows the custom cover gone locally and toasts "已恢复默认封面", but the service copy should also stop being custom and show the songs' catalogue cover again. Make the reset reliable on both sides.

Today the cover options sheet in PlaylistDetailScreen builds a MusicActionContinuation inline. It passes the screen's own playlistId, a screen-held isRestoringCover state, a fresh mutableStateOf(songs) and the composable's context. The restore body depends on the id it is given, and the screen's playlistId is probably not always the id the service expects. For the liked list in particular the right key is "like", not the playlist's id. The composable also should not own this flow or that throwaway state. I move the call behind a PlaylistViewModel extension, resetPlaylistCover(playlist). It picks "like" when playlist.isLiked and playlist.id otherwise, and reads the songs from currentSongs.value. It uses the application instance for context, so the toast still appears after the sheet is dismissed.

With that, the screen only hides the sheet and calls viewModel.resetPlaylistCover. The isRestoringCover state and the MusicActionContinuation import come out of the screen file. The existing test already waits for the local cover to lose its /img/custom/ path and for the toast. It should also poll the service's list for "晚风" until is_custom_pic is 0 and pic contains /stdmusic/.